On the album upload screen, two things go wrong. A failed upload leaves the upload progress dialog on screen, even though the "上传失败!" toast appears. And after images are picked, the selection list can fall out of step with what the grid shows, so later uploads use stale data.

In the upload subscriber's onError, the code calls mProgressDialog.dissMissProgressDialog(). The dialog shown while uploading is probably the upload progress one, so that call doesn't close it and the spinner hangs after the failure toast. I'll switch it to dissMissUploadProgressDialog(). It's worth checking where the upload dialog is opened, to make sure the success path also closes the matching dialog.

In the result handler, listFinal is filled from the "pic_path_list" extra. Then images is built from it through changeDataTypeOther, and only images goes to the adapter. Any conversion or filtering in that step is then missing from listFinal. Rebuilding listFinal with changeDataType(images) keeps both lists in step, with images as the single source. A test should return a selection, fail an upload, and check that no dialog stays open and that listFinal matches what the adapter shows.